The "ScanCode" entry in the home screen's common-tools list opens the QR scanner screen. It should instead open the virtual-app screen from the virtualapp module, so that this tool entry leads users there. The existing result handling with request code 100 and the repeat-tap guard should keep working.

Right now `HomeUsedToolAdapter` wraps each item's click in `clickNoRepeat(2000L)`. When `item.routePath` equals "ScanCode", it builds an Intent for `HomeScanConnectActivity` and calls `activity.startActivityForResult(intent, 100)`. Every other item goes to `itemSelected`. The need is for that one entry to launch `VAppActivity` from `rl.tx.asffck.virtualapp.ui.activity` instead. I'm keeping the same "ScanCode" check, the same request code 100, and the same debounce, and I'm only changing the target class, its import, and the comment. The other option would be a new routePath or routing through `itemSelected`, but that would mean touching the data and the callers for no gain.

Other things need a look. The home module probably needs a dependency on the virtualapp module, and `VAppActivity` has to be declared in a manifest. The caller's `onActivityResult` for code 100 probably still expects a scan result, so I should check what `VAppActivity` returns. The "//扫描二维码" note becomes stale. A test should confirm that tapping the ScanCode item starts `VAppActivity` with request code 100, and that other items still reach `itemSelected`.